The logging setup that forwards ROOT log events to Crashlytics is nearly impossible to read or maintain. It refers to types and methods by short, unclear names (for example `g2.h_2`, `f1.a_2`, `o1.b_2<d_2>`, `context.t()`, `layout.K().A(event)`) instead of the Logback, SLF4J and Crashlytics API names they correspond to. That makes it hard to check the behaviour, and hard to update the libraries. Please express this configurator in terms of the real public APIs, keeping exactly the current behaviour: one formatted line per event sent to Crashlytics, and a named appender that refuses to start without a layout.

Today `configure` takes a `LoggerContext`. It fetches something from `context.t()` and, if it is non-null, adds an informational message to it. It then builds a private appender and an encoder with the pattern "%d{HH:mm:ss.SSS} [%thread] %-5level %logger{36} - %msg". It starts the encoder, hands it to the appender, starts the appender, and attaches it to the logger returned by `context.e("ROOT")`. The appender's event method checks a started flag, formats the event through the encoder's inner layout, and passes the string to a method on `FirebaseCrashlytics.getInstance()`. The structure is sound. The problem is that almost every call goes through names like `o`, `c`, `M`, `K`, `A`, `I`, `y`, `j` and a field `f`, so nobody can tell by reading it what is being called.

Matching each name to its role in Logback is mostly mechanical, because the roles are clear from use. `t()` returns the status manager and `e(...)` adds an `InfoStatus`. `o(context)` and `c(name)` are `setContext` and `setName`. `f1.a_2` with `M(pattern)` is `PatternLayoutEncoder.setPattern`, and `K()` is `getLayout()` with `A(event)` as `doLayout`. The base class is `AppenderBase<ILoggingEvent>`, with `I` as `append`, `y()` as `isStarted()`, `j(...)` as `addError`, and `f` as `name`. On the Crashlytics side `c(message)` is `log`, and `context.e("ROOT").j(...)` is `getLogger("ROOT").addAppender(...)`.

I keep formatting through `getLayout().doLayout(event)` and not the encoder's byte-oriented encode path. Crashlytics wants a `String`, and going through bytes would only add a charset round trip. I also leave the order untouched: the encoder is started before `setLayout`, and only then does the appender start. The existing comment depends on that order. The guard in `start()` still requires both a non-null encoder and a non-null inner layout. Otherwise it reports "No layout set for the appender named [...]" with the appender's name and stays stopped, and `append` stays a no-op while stopped.

The same kind of renaming is under way elsewhere. The other classes' loggers move to `org.slf4j.Logger` and `LoggerFactory.getLogger`, and the Realm and promise calls move to their real names. I should check that nothing else still refers to the old short names for these Logback types, or those callers will stop compiling.

A test should pin down the following. After `configure`, the ROOT logger has a started appender named "crashlytics". One logged event produces exactly one formatted line in the pattern's shape, handed to Crashlytics. An appender started without a layout records an error status and drops events. The "Setting up default configuration." info status should also appear on the context's status manager.